In the STVA transaction filter screen, the helper that fills the type dropdown is named as if it deals with card types. It actually populates the STVA transaction type list. The misleading name confuses anyone reading or maintaining the filter screen, so it should be renamed to reflect what it does, with no change in behaviour.

The method initCardTypeSpinner builds an ArrayAdapter from typeListValues using the item_default_spinner layout, then sets it on tvDateType. It is called from two places. One is the setup path, right after initValidation and the search button listener. The other is the dynamic-cache update handler, which rebuilds typeList from getStvaTypeList and refreshes typeListValues before calling it again, then posts false to onUpdateDynamicCache. Nothing in this class suggests the list holds card types, so the name is a leftover that misleads readers. I'll rename it to initTypeSpinner. The local adapter variable dataAddressTypeAdapter and the tvDateType/tilDateTypeInfo view names are also odd, but I'll leave those alone to keep this a pure method rename.

The method is private, so only the two call sites in this class need updating, and no other file depends on it. No test is needed beyond confirming that the build passes and the dropdown still fills on first load and after a cache update.